The width animation listener, like much of the project, checks for null through an unclearly named helper, `d.a`, whose intent is hard to read. I want the standard Kotlin runtime null checks used here instead, so the code reads clearly.

In the update callback, `WidthAnimatorListener` gets the layout params of the text view. It asserts that the animator `it` is non-null with `d.a(it, "it")`. Then it sets `params.width` to `startWidth - startWidth * it.getAnimatedFraction()`. When the fraction reaches 1F, it takes the final-frame branch. Across the project, `d.a` is overloaded: one form checks parameters, another checks expression values, and `MenuItem.equals` uses it for equality. Nothing at a call site says which check is meant. The other files are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so this file should too. Here it is the expression-value form, with the same "it" label. Removing the `c.b.b.d` imports everywhere may let that class go, but I still need to check for any remaining references.

The width math and the final-frame handling stay untouched. A test should pin down that a start width of 100 gives 50 at fraction 0.5 and 40 at 0.6. It should also confirm that at fraction 1 the view ends up hidden with alpha reset to 1.